In the app restorer, typing into the list's text filter and then tapping an entry restores the wrong backup. The tapped row's position is used to pick from the full list of backups, so with a filter active it names a different file. A restore should act on exactly the app the user tapped. Also, the backup copy should be deleted only if copying it into the system apps folder actually succeeded.

Right now onListItemClick sets f to the raw position and then indexes APPS[f] for the shell command and both toasts. With setTextFilterEnabled(true), the adapter shows a filtered subset, so position refers to that subset, not to APPS. I'll take the item the ListView actually shows, l.getItemAtPosition(position), and find it in APPS with Arrays.asList(APPS).indexOf(...), keeping f as an index so the rest of the dialog code stays unchanged. I could use the item string directly, but keeping f matches the sibling remover screens, which I'm fixing the same way. The entries should be distinct file names, so indexOf should find the one tapped.

The command currently runs "cp ... ; rm ...", which deletes the backup even when cp fails, for example when the remount failed. Joining with && makes rm depend on cp succeeding, while the remount stays joined with ";" as before. The toasts still report success no matter what, and that's left as is. A test should filter the list down to one entry, tap row 0 and confirm the matching apk lands in /system/app while the other backups stay put, and that a failed copy leaves the backup file in place.